Two problems show up when reading work items. If the connection URL is given with a trailing slash, requests are built with a doubled slash and can fail against the service. Separately, listing work item ids stops early when a whole block of ids has no work items, which can happen after deletions. Ids beyond that gap never come back, so results are silently incomplete. A trailing slash on the URL should make no difference, and the id listing should reach the highest existing id whatever gaps lie before it.

The reader builds its base URL by taking the connection's url and appending "/". A user who types the address with a trailing slash ends up with "//" before the organization. I want the URL to end with exactly one slash, so I strip any trailing slashes first and then add one. The baseUrl table setting is still used as it stands. Other places build URLs the same way, including the table classes, the project and repository lookups, the query extractor and the schema's baseUrl property, so they need the same normalization to stay consistent.

In WorkItemIds mode the loop runs while pendingBatches > 0 and asks for ids in ranges of 20000 from workItemOffset. The loop probably ends because an empty range leaves no pending batch, which means a gap of 20000 or more ids ends the scan even though higher ids exist. Skipping empty ranges blindly would never terminate, so the loop needs a known upper bound. Before the loop I ask for the highest id with a WIQL POST ordered by System.Id DESC and limited to one row. The loop then keeps going while batches are pending or workItemOffset is still below that id. If that query returns nothing, or the id does not parse, lastId is 0 and the loop behaves as it does today. Appending "&$top=1" assumes requestUrl already carries a query string, probably api-version, and I need to check that.

Tests should pin down two things. A connection URL with a trailing slash should return the same rows as one without. A WorkItemIds read over ids separated by a gap larger than 20000, such as 4 and 20005, should return both ids.